The settings store has been rewritten as a Kotlin object whose values are plain properties: server id and names, user token, client IP and the proxy mode. The main VPN screen still calls the old Java-style getters, so it no longer builds. It needs to read the same stored values through the new form. The line label, mode label and every encrypted request should behave as before.

There is a second problem. The connect-success log sends whatever `proxy_ip` held before, because nothing ever sets it from the node info. It should report the IP of the node actually used.

`JalmeTiaActivity` reads everything it persists through `DataStore`. On setup and in `onActivityResult` it fills `lien_text` with `getString(R.string.xianluxuanze)` plus `getServerNameEN()` or `getServerName()`. Which one depends on whether `LanguageUtils.getAppContextLanguage()` is `Locale.US`. It switches on `getSelectModelType()` to label `model_text`. Before encrypting request fields with `OSDecodeAndEncrypt.enCryptKey`, it calls `getUsertoken()`, `getServerId()` and `getUserclientip()`. This happens in `stopConnectLog`, `heartBeat`, `loadProxyLineInfo`, `uploadSuccessLog` and the connect and server-info calls.

`DataStore` is now a Kotlin `object`. Its string settings are delegated to a private `StringPreference` backed by the default SharedPreferences. It has an `Int` `selectModelType` that defaults to 0, the smart mode. Kotlin callers reach these as properties, so every `DataStore.getX()` call here has to become `DataStore.x`.

I could add Java-style getter wrappers to `DataStore`, or `@JvmStatic` accessors, so this file stays untouched. But that keeps two spellings of the same setting alive. The other Kotlin screens, such as the new setting and login flow, already use the property form, so I convert every call site instead. The semantics shift a little with this. `StringPreference` returns `""` when a key is absent and never null. The guard in `loadProxyLineInfo` becomes effectively an empty-string check, and the null half of it can stay as harmless dead logic. `serverId` is now a non-null `String`, so the place that passes it straight to `enCryptKey` without `"" +` still type-checks. The `"" + serverId` forms elsewhere just concatenate an empty string. The `when` branches for the mode labels keep their values, and a fresh install still falls into the smart-mode label.

The second issue is in `uploadSuccessLog`. It passes the `proxy_ip` field as the proxy address, and in this file nothing assigns it from the server-info response. So the success log reports a stale or initial value. The success handler for the node lookup already pulls `data?.data?.get(0)` to store the DNS in SPUtils and to set `profileHost`. That is where I assign `proxy_ip` from `data.data[0].serverIp`, so the later log call sees the node just configured. I use a non-null assertion there. If the backend can ever omit `serverIp` on a successful response, that will throw, so I want to confirm the entity contract before relying on it.

Other files have to follow. Every other caller of the old getters needs the same conversion, and the old Java `DataStore` has to go, so the `preference.DataStore` import resolves to one class. Writers of these settings, such as the line and mode pickers and logout, need a look too; they should assign the properties rather than call setters. Code that wrote `selectModelType` as a string under the same key would now clash with `getInt`, which is worth checking.

For a test, a Robolectric case under the `zh-rCN` qualifier can pin the main screen. It should set `DataStore.serverName` and `selectModelType = 1`, build `JalmeTiaActivity`, and assert that `lien_text` reads "线路选择：香港 01" and `model_text` reads "代理模式：全局模式". That covers the stored line and mode flowing through the new property reads into the UI. The proxy IP assignment depends on a network response, so it would need a faked `RetrofitHelper` to check in a unit test.